The exercise sync task that sends command 64 to the band still refers to the old protocol package and to activity and service methods that the rest of the exercise code no longer uses. The exercise click listener and the exercise handler already reach the band's exercise mode manager through the service's SDK manager, log through the shared logger, and use the common completion callback. This task should do the same, so it builds against the current band and activity APIs and behaves like its sibling exercise requests. The progress message, retry count and timeout must stay as they are.

Right now the task gets the service from the main activity with getService(), shows progress with showProgress() built from fragment.u() strings, and only sends when service.getDevice() is non-null. It then casts service.deviceManager.connection.protocol to a BandConnection-derived BandProtocol, logs "getExerciseSync" through ProtocolLog, and passes a ResponseHandler to sendCommand. The exercise mode comes back as an ExerciseMode. All of these names live in app.protocol, or are activity and fragment methods that the neighbouring exercise classes have stopped using. Those classes now call getActivity(), getBandService() and getSdkManager(), and they reach the device as the exerciseModeManager of the BandManager held in service.sdkManager.manager.

I want this class on the same path, not a local adapter around the old names. The click listener and ExerciseHandler already cast ((BandManager) service.sdkManager.manager).exerciseModeManager to BandDevice and hand a CompletionCallback the single-element done, result code and result arrays. Copying that keeps every exercise request reading the same way. The imports switch to app.ota for BandDevice, BandManager, ActivityType and CompletionCallback, and to app.band.prefs for AppLog. showProgress becomes showLoadingWithMessage, with fragment.getString in place of fragment.u, and the COMMAND tag stays. ExerciseModeFragment.toExerciseMode now gives back an ActivityType, so the local variable takes that type.

The guard deserves some care. It goes from getDevice() != null to getSdkManager() != null, which matches the sibling classes. But "an SDK manager exists" may not mean the same thing as "a device is connected", and I still need to check that. In both versions the progress dialog is shown before the guard. So if the guard fails, the dialog stays up with no request behind it, and nothing here clears it. Command 64, the buildPacket params, the callback built as m0_2(4, this), the handler's final argument of 2, the retry count of 3 and the 1000 timeout all stay unchanged, and so does printing send exceptions without rethrowing them.

A test should check three things. First, with an SDK manager present, command 64 goes to the exercise mode manager with retries 3 and timeout 1000, and a CompletionCallback wraps the m0_2 callback. Second, with no SDK manager, nothing is sent. Third, the loading message is the two string resources joined by a newline.